The background logging tasks reach the logger's context, authority, breadcrumb and counter buffers and payload submission through awkward static helper calls on RLogger that take the logger as an argument. They should use ordinary instance accessors on the logger instead, so the tasks read clearly and match the rest of the logger's API.

FlushBreadcrumbsTask sleeps for 1000 ms, then locks the shared breadcrumb list. Under that lock it copies the list into a new CopyOnWriteArrayList and clears it. It then inserts each copied entry through the content resolver at the logger's authority plus "/breadcrumb/". Every access goes through static calls such as RLogger.getBreadcrumbs(logger), RLogger.getContext(logger) and RLogger.getAuthority(logger). I am replacing these with instance calls on logger. DeleteUnsentBreadcrumbTask and FlushCountersTask need the same rewrite, and the count flush now goes through submitPayload. The old static helpers probably become unused, and I still need to check for other callers before dropping them.

The accessors I add on RLogger must return the live fields, not copies. The task synchronizes on the returned list and clears it. If the getter handed back a fresh copy, the lock would guard nothing and the clear would not touch the real buffer. The copy-then-clear order and the swallowed insert exceptions stay as they are. A test should show that after run() the logger's breadcrumb list is empty and that one insert is attempted per entry at the expected URI.